TaggedHolder still depends on our in-house compatibility wrappers for view insets, property animation, string pairs, cache keys and action modes. The rest of the app now uses the AndroidX and Glide types directly, so this class no longer lines up with the callers and delegates around it. Kind 15 equality, digest computation, and finishing and preparing action modes need to take and produce the standard library types. Their behaviour must stay exactly as it is: the same equality rules, the same digest output, the same fade-out on action mode exit and the same insets requests.

TaggedHolder is a multi-purpose holder. Its behaviour is picked by a kind switch and by which methods are called, and it stores untyped `first` and `second` fields. Several of those paths pass through local wrapper types. For kind 15, equality checks against `StringPair` and compares its `first` and `second` fields with `Objects.equals`. `computeDigest` takes a `CacheKey` and calls `updateDigest` on it with the pooled digest. `finishActionMode` and `prepareActionModeMenu` take an `ActionModeBase`, wrap it into an `ActionModeWrapper`, and ask `ViewApi.requestInsets` to re-dispatch insets, and `finishActionMode` also drives a `ViewPropertyAnimator` through single-letter methods.

The wrappers are the problem. The surrounding code, meaning `AppCompatDelegate.X`, `ViewHelper.animate`, `CallbackWrapper.wrap` and the Glide disk-cache pipeline, probably now deals in the real AndroidX and Glide types. This class has to speak the same vocabulary or it will not compile against them. I am choosing direct substitution over adding adapters, because an adapter layer would just reintroduce the indirection we are removing.

Each replacement maps one to one. `StringPair` becomes `androidx.core.util.Pair`, which exposes public `first` and `second` fields, so the equality check keeps its shape. The comment about kind 15 then needs to say Pair, and the hashCode contract it describes stays as it is. That contract xors the field hashes and counts null as 0, which matches Pair's own hashCode, so equal objects still hash alike.

`CacheKey` becomes Glide's `Key`, and `updateDigest` becomes `updateDiskCacheKey`, which takes the same `MessageDigest`. The rest of that method does not change: the lock on the cache, the hex buffer, and the last-put-wins behaviour. The animator calls map to `cancel`, `alpha(0.0f)` and `setListener`. `ViewApi.requestInsets` maps to `ViewCompat.requestApplyInsets`. The action-mode parameter becomes the fully qualified `androidx.appcompat.view.ActionMode`, because the file already imports the framework `android.view.ActionMode` for `ActionMode.Callback`. The wrapped value becomes `SupportActionModeWrapper`.

Edge cases are mostly about keeping the order of operations. In `finishActionMode`, any existing animator must still be cancelled before the new fade starts. The new animator must be stored in `X` before its listener is attached. `T` must be cleared before insets are requested and `H()` runs. In the equality path, a raw `Pair` cast means generic arguments are ignored, and that matches the old untyped comparison. A Pair with null fields must still compare equal to a holder with null fields. I also have to confirm that `Pair.first` and `second` are fields and not accessors in the version we depend on.

Other code has to change as well. `CallbackWrapper.wrap` must accept the AndroidX action mode and return `SupportActionModeWrapper`. `AppCompatDelegate.X` must be typed as `ViewPropertyAnimatorCompat`. `ViewHelper.animate` must return that type. `g3_2.c` must accept a Glide `Key`. The delegate's callers of `finishActionMode` and `prepareActionModeMenu` need checking. Once nothing references the old wrapper classes, they can go. The unused `viewcompat.InsetsCompat` and other imports remain and deserve a look too.

Tests should pin down several things. Kind 15 equality must hold against a `Pair` with matching and with null fields, and fail on a mismatch. `computeDigest` must return the same hex string as before for a known key, and return the cached value on a second call. `finishActionMode` must cancel a prior animator, install a fade to alpha 0 with a listener, clear `T`, and request insets. `prepareActionModeMenu` must reuse the menu wrapper across calls for the same model.